Replying to a group chat from its notification joins the room directly on the main thread, and that join waits on the chat server. When the app has no chat connection, for example after a restart, the reply cannot go out and the user gets no indication. Replies should not block the UI, and the user should be told when a message cannot be sent.

In the broadcast receiver's reply branch, I cancel notification 101, keep the context, and then call joinGroup() inline. Joining a MultiUserChat round-trips to the server, so onReceive blocks the main thread for that whole time. It also assumes HTTPService.connection exists. After a restart it may be null, and then the reply probably fails with no feedback to the user. As for one-to-one replies, nothing can be sent without the chat connection, so I'll check for a null connection, show a "Could not send message" toast and return.

For the threading I'll wrap joinGroup() in an AsyncTask, which is a small change, rather than adding new threading machinery. The null check has to stay on the main thread, before the task starts, because the toast must be shown from there. A test should record which thread sends the join presence and confirm it is not the main thread. It should also confirm the reply still reaches the room and is saved. Finally, it should null the connection, reply, and assert that the toast appears.